Issue 14: event cards in the home list can lose their venue line. When an event has an empty venue, the card hides the venue row. But if that same card view is later reused for an event that does have a venue, the row stays hidden, so the venue never appears. A reused card should look the same as a freshly created one. The existing event-card test should also cover this reuse case, so the bug stays fixed.

In the adapter's event branch, the venue row is hidden with View.GONE only when subVenue is exactly the empty string. Any other value goes to setText. Nothing sets the row back to visible, so a holder that once showed a venue-less event keeps the row gone after it is rebound. I am making the non-empty branch set View.VISIBLE as well, and noting in the adapter comment that a reused holder may have hidden the row. That fix lives in the adapter. This file is where I pin it down.

The current test, eventCardHidesEmptyVenueAndResolvesAppLink, serves the "event" feed with "Main Arena" and the tickets URL blanked out. It checks that the venue is GONE and that the ticket button falls back to the event's app link. To exercise reuse, I need a second event with a venue in the same feed. I rewrite cards.xml as two cards. The first is the blanked copy with its closing "</Cards>" stripped. The second is the untouched original with its opening "<Cards>" stripped. Together they form one list.

Waiting for RecyclerView to actually recycle a view in a test is unreliable. Instead, I take the holder at adapter position 0 from HomeScreen.recycler(home). I call onBindViewHolder on the CardsRecyclerViewAdapter directly with position 1. This rebinds the hidden-venue holder to the event that has a venue. The test then asserts that the same row's event_item_venue is View.VISIBLE. The earlier GONE and app-link assertions stay as they are, so the empty-venue behaviour is still covered. I also widen the test's doc comment to mention issue 14. The cast and the direct bind need the RecyclerView and CardsRecyclerViewAdapter imports.